Robolectric tests in the keyguard editor interfere with each other. Each test resets the editor's process-wide state: the database, the cross-list preloader, the wallpaper controller and the apply status. But work an earlier test left on the editor's shared background pool, such as a preload or a wallpaper save, can still be running or queued. It then runs against the next test's singletons and data folder, which gives intermittent failures. Starting a fresh simulated process should mean that leftover background work has finished first, the way it would end when a real process dies.

Today startNewProcess in EditorDataTestSupport swaps out the EditorDatabase instance and closes it, clears the crossListPreloader on EditorApplicationProxy and the WallpaperController instance, and sets ApplyStatusManager back to status 0. Nothing in it looks at the background pool behind Task. A task started by the previous test can therefore outlive that reset. It would then create a new database or controller, or write files, in the middle of the next test. That fits the flakiness, and it is probably the same reason another test temporarily routed ShadowLog to System.out. That redirect can go once this is understood.

My plan is to drain the pool at the very start of startNewProcess, before anything is swapped, so that leftover work finishes against the old state it belongs to. I get the pool through Task.getPool() and cast it to ThreadPoolExecutor. While getActiveCount() is above zero, or the queue holds a task that is due, I sleep 50 ms and check again, for at most 100 rounds. A queued entry counts as due if it is not Delayed, or if its getDelay is zero or less. Tasks scheduled further in the future are skipped on purpose. Waiting out a long delay would stall every test, and a real process death would drop that work anyway. I chose a bounded poll over shutdown or awaitTermination because the pool is shared, and the next test must still be able to use it. The bound also keeps a stuck task from hanging the whole suite.

To check that the drain really leaves things quiet, I'll print the active count, queue size and due state afterwards, plus the first 12 frames of every thread. This output is temporary and marked that way.

Other code needs to change too. The screenshot Start runner must idle the main looper for a while, because the style list loads off the main thread. EditorTestSupport must add the "classic" preset after the reset, since with no presets the preload prunes every saved template. A test should pin down that a template saved in one test is unaffected by a preload the previous test left running.